The Settings screen lets users change the login password, set or change the pay password, and log out, but it offers no way to send feedback or to complain about debt collection. Users who want to report a product problem or a collector's behaviour have no route there. Settings needs two rows: one that opens the feedback screen on its product feedback tab, and one that opens it on the collection complaint tab. Each tap should be counted in analytics as its own event, the same way other tracked clicks in the app are counted.

SettingActivity currently wires click listeners for the password and pay-password forms, the submit button and logout, all through NoDoubleClickListener. The class doc lists exactly those jobs. A feedback screen, FeedBackActivity, already exists. It reads an int extra named "fragment" to pick its tab: 0 for product feedback, 1 for collection complaint. Settings simply never opens it. The layout probably needs two new rows, tv_setting_feedback and tv_setting_complain, and I should check that they exist in the settings layout before wiring them.

Both rows do the same thing with a different tab and analytics event, so I'll write one private helper, openFeedback(event, tab). It records the click through UMCountUtil.instance().onClick and then starts FeedBackActivity with the "fragment" extra. That is better than two copied listener bodies. I'll use NoDoubleClickListener like the other rows so a double tap doesn't stack two feedback screens. The event names, SETTING_FEEDBACK and SETTING_COMPLAIN, need to be added to UMCountConfigNew. I pass each name as both arguments to onClick, since these clicks carry no separate label. The class comment should also mention feedback and complaint. Whether the user must be logged in is left to FeedBackActivity, which already sends logged-out complainants to login.

A Robolectric test should open SettingActivity with a logged-in user and advance the clock past the double-click guard. It then clicks tv_setting_feedback, takes the next started intent and opens FeedBackActivity from it. After it sends a message, the test checks that the stub server received that content with type "0" and that the activity finishes. Further tests can cover empty input, where the server message shows as a toast, and the complaint tab sending a logged-out user to LoginActivity.